Saving an edited image as a PNG can leave the output stream open when compressing or flushing fails. It can also leave a partial or empty .png file in the save folder. A failed save should release the stream and leave no broken file behind.

Right now the runnable creates a File named from System.currentTimeMillis() with a .png suffix and opens a FileOutputStream on it. It then calls bitmap.compress, flush and close one after another. If compress or flush throws, close never runs and the stream leaks. The half-written file also stays on disk, where a gallery or a later listing could pick it up as a real image. After that, scanFile is called and savedName and isEditing are set. None of those happen on a failure, because the exception still propagates.

I'll wrap compress and flush in a try with close in a finally, so the stream is always closed. Around that I'll add an outer catch that deletes the file and rethrows, so the existing error handling sees the same exception as before. The outer catch also covers a failure in close itself, which can mean an incomplete write. I'm rethrowing rather than swallowing so the caller's behaviour doesn't change. I'm not switching to try-with-resources because the cleanup has to delete the file, and try-with-resources only closes the stream.

Since the body is a generic catch-and-rethrow, I need to check that the enclosing method or block allows an Exception to escape. A test should force compress or flush to throw, then assert that no .png is left in the directory, that the stream was closed, and that savedName stays unset.